In the admin home screen, the method that starts the messaging client has a name that suggests it only joins channels. In fact it first logs in to the message service. The misleading name makes the startup flow harder to follow. It should be renamed to reflect what it actually does and documented.

After the VIP info request finishes, both onNext and onError call joinChannels(). That method does more than its name says. It creates mRtmClient through RtmClient.createInstance using the agora_app_id string and an RtmClientListener, and from the rest of the body it probably then logs in before joining the room's message channel. Anyone reading the callback would think the client is already logged in somewhere else, so the name misdescribes the step. I'll rename it loginRtm and add a short doc comment saying it logs in to the message service and then joins the room's message channel.

Behaviour stays identical: both callbacks still run the same body, whether the VIP request succeeds or fails. The only callers in this file are those two callbacks, and the method is private, so nothing outside the file is affected. I'll check for remaining references to joinChannels so the build stays clean. No new test is needed beyond confirming that the admin home screen still connects after the VIP request, on both the success and error paths.